Several step-helper classes, this one included, each carry their own copy of the same two view-tree walks. One collects the shown, non-blank, trimmed texts under a view in layout order. The other finds the first shown text view whose trimmed text matches exactly. The copies have started to drift: one builds a whole list just to take its first entry, and one reads text through `String.valueOf`. Every helper should give the same answers from one shared implementation, so a fix to text matching applies everywhere at once.

In this class, `texts` hands a fresh list to a private `collectTexts`. That method returns early when `isShown()` is false. It adds a `TextView`'s trimmed text when that text is non-empty, then recurses into a `ViewGroup`'s children in index order. The private `findText` makes the same shown-and-recurse walk and returns the first `TextView` whose trimmed text equals the wanted string, or null. `tapText(View, String)` uses it to find its target and, when nothing matches, fails with the texts list in the message. `tapShown` uses it to pick the newest window in `windows()` that shows the text. `ToolsSteps`, `ExpSteps`, `StoreSteps` and `MallSteps` repeat these walks almost line for line.

I plan to make both walks delegate to one host-level pair, `AppHost.texts(view)` and `AppHost.textView(root, text)`, and delete the private copies here. The public `texts` and `tapText` signatures and the failure message stay as they are. I'm not picking one of the existing step classes as the owner, because the others would then depend on a sibling helper for something this basic. The shared version has to keep every current rule: skip views that aren't shown along with their whole subtree, trim, ignore blank texts only when listing, match exactly after trimming, and search depth-first for the first hit. It also needs to tolerate a null `getText()`, as `MallSteps` did with `String.valueOf`.

The other helpers have to move over as well. `StoreSteps.withText` takes the single result directly instead of a list. `MallSteps` still needs a view-collecting `collect` for its other callers, so I keep a narrower private form there. Tests should pin down that a hidden parent hides its children, that blank texts don't appear in the list, that padded text still matches, that the first match in layout order wins, and that a missing text gives null rather than an exception.